The Baidu face recognition helper can detect, search and register faces, but it has no way to take a face back out of a group. Store face-token management messages that ask for a token to be removed from the member face group therefore cannot be carried out. We need removal to work so those requests are applied and recorded.

Right now the helper wraps the V3 detect, search and user/add endpoints. Each one builds a JSONObject body and hands it to the private call method with a path. That method deals with the access_token and turns network or parse failures into error_code/error_msg, the same way the SDK does. The new face-token consumer needs a remove operation alongside addUserFace. It sends a delete for operType "1" and an add for anything else. So I'm adding deleteUserFace(userId, groupId, faceToken). It posts user_id, group_id and face_token to /rest/2.0/face/v3/faceset/face/delete through the same call method. Reusing call keeps token caching and the error shape the same, and the consumer relies on that shape when it reads error_msg for "SUCCESS". I'll also update the class comment to list deletion.

The test should pin down three things. First, after an add, a search finds the user. Second, after a delete, a search returns error_code 222207. Third, deleting the same token a second time is recorded as a failure (oper_rsp_code "0"), not as a success.